When paying through the ICBC WeChat route (pay way 16, pay icon containing an underscore) or the Yibao WeChat route (pay way 24, icon ending in "WX"), the payment is launched without first creating an order. It therefore carries a stale or empty trade number. Each of these payments should run against its own freshly created order.

In createOrder4Activity, the branch for pay way 16 with an underscore in payIco calls PayUtils.icbcPay4Wechat with mOutTradeNumber, and the branch for pay way 24 with a payIco ending in "WX" calls PayUtils.yibaoPay4Wechat the same way. Neither creates an order beforehand, so mOutTradeNumber holds whatever an earlier createPayOrder left. On a first payment that is probably empty, and later it points at an old order. That is the bug.

The fix is to call createPayOrder(payIco, activityType, payWay) right before each of these two WeChat pay calls, so mOutTradeNumber is set first. I still need to check whether createPayOrder assigns mOutTradeNumber synchronously. If it works asynchronously, the pay call could still read the old value. The non-WeChat ICBC path and the Alipay toast remain as they are. A test should confirm that each WeChat route receives the trade number of a newly created order, not a leftover one.